On the "look me" person list, pulling up to load more calls the fragment's refresh. That resets the list to the first page, so users never see the next page. Load-more should request the following page. The listener should also implement the refresh library's readable interface names.

Today LoadMoreListener implements the interface b_2 and overrides b(l_2). Its body calls fragment.refresh(), the same method RefreshListener uses for pull-down, and that restarts from the first page. The odd names are hard to read and don't show that this is the load-more callback. I'll switch it to OnLoadMoreListener and onLoadMore(RefreshLayout), matching NearbyLoadMoreListener. The body will call fragment.mPresenter?.getLoadModeData(), which is how the nearby screen and LoveMePersonFragment ask for the next page.

This depends on mPresenter being readable from the listener and on the presenter contract having getLoadModeData. Both probably hold if this fragment mirrors the nearby one, but I still need to check. The safe call on mPresenter means a null presenter just does nothing instead of crashing. The doc comment needs updating so it no longer says load-more goes through refresh. Whatever success callback finishes load-more for this fragment also needs checking, since it may have relied on the refresh path finishing it.

A test should pin down that triggering load-more calls getLoadModeData and not the refresh path.